Tapping a new-message notification brings up the app on the Mail tab, but only the inbox appears and the user has to hunt for the message that was just announced. The tap should open that message directly, with its text, subject and sender. This should work whether the app is already running or is started cold from the tap.

Today the tab-switch handler sets the current tab from the intent and then branches on the tab index. Case 2 picks a screen inside HomeGroup, but nothing handles tab 3, the Mail tab. The notification's message, which probably travels as the "mShow" bundle, is ignored, so MessageManager just shows its default view. There are two paths to cover. When the activity is already running, the tab switch can fetch the "Mail" activity through getLocalActivityManager() and call showMessage with showText, showSubject and showFrom, guarding against a missing bundle. On a cold start the Mail activity is probably created while the tabs are being built, so addTab forwards the bundle onto each tab's intent. MessageManager then still needs a look, to confirm it reads "mShow" on create.

The test should tap a "newmess" push for both a running host, through newIntent, and a freshly built one. In each case it should assert that tab 3 is current, the message flipper shows child 1, and the sender and text fields are filled.